The anonymous socket sink in Platform repeats the same try/catch block in write, flush and close, each wrapping IOException in UncheckedIOException. The wanted outcome is one shared place for that conversion, so the methods stay short and consistent and future I/O calls follow the same rule.

Right now write, flush and close in the sink built inside Platform each have their own try block. They call stream.write with buffer.readByteArray(byteCount), stream.flush, or socket.close, catch IOException, and rethrow it as UncheckedIOException. The behaviour is the same in all three, but the boilerplate hides the one line that matters and invites drift if someone adds another method. I can't pass a plain Runnable, because these calls throw a checked IOException. So I'll add a small private functional interface whose run method declares IOException, plus a private static helper that does the catch and rethrow once. Each method then becomes a one-liner: a lambda for the write call, method references for flush and close.

Every caller should see the same thing as before: the same UncheckedIOException wrapping the original IOException as its cause. The write lambda still reads the byte array inside the try, so a failing write happens at the same point. Nothing outside this class should need to change, since both new members are private. A test should check that an IOException from the stream or socket comes out as UncheckedIOException with the original exception as its cause, for write, flush and close.